The card service only partly does its sync jobs against the local life-service server. Card sync reports that it ended, but the category menus the server lists never reach local storage. Tips sync passes along every tip it gets, including ones that have already expired. A "now" tips sync command is not handled at all, so those tips are never saved as now cards and the card manager never hears that it finished. I want all four syncs to finish, report to the card manager, and leave the right data behind. Without that, the lifecard UI shows stale tips and is missing menus and now cards.

The service runs CARD_SYNC, TIPS_SYNC and SUB_SYNC against the loopback LifeServiceServer. For each one it sends a CARD_MANAGER broadcast whose "dlistencmd" is "loadcurrentcard", "refreshtip" or "load_sub_data". The current test checks only that those three command names appear. It says nothing about what was stored or what the tips payload holds, so three gaps stay hidden. Menu data from the card response is dropped. Tips are not filtered by their validity window. TIPS_NOW_SYNC has no branch in onStartCommand.

For the card sync, I want to parse the menu list from the server response and write it through MenuDAO into the CardDBAdapter that CardServiceTool.getDBAdapter returns. Then MenuDAO.queryMenus for a category such as "reader_news" gives back entries like "Technology". For tips, I want to drop entries whose end time is already past, or whose start is still ahead, before building the "dlistenval" string. The server fixture probably carries "Umbrella today" and "Road works" as current tips and "Heat wave" as an expired one, so I need to check that fixture. I'll filter by time where the tips are collected, not in the receiver, because the card manager should never see a dead tip. For TIPS_NOW_SYNC, I'll add a branch that takes "geo", fetches the now-tips, stores them as NowDataInfo rows, and broadcasts "refreshtip_now". I'll reuse the existing tips request path rather than write a second HTTP client.

Edge cases: a tip with no end time should probably count as still valid. A card response with no menu list must not wipe menus that are already stored. The now-tips store must replace earlier rows for the same type, not add to them, or repeated syncs will pile up duplicates. The test expects exactly one row for type "2002". The server stub probably needs a now-tips endpoint and menu data in its card response, so that other file changes too.

In the test, I'll send TIPS_NOW_SYNC alongside the other three commands and wait for all four command names. I'll keep the last "refreshtip" value and check that it holds the two current tips but not the expired one. The DB writes may land after the broadcast, so I'll poll queryMenus a bounded number of times before asserting on "Technology". Last, I'll check that NowDataInfo.query(db, "2002") has a count of 1 and close the cursor.